The collage editor misbehaves when it restores remembered settings or changes photo counts. If a saved canvas ratio index or template index doesn't fit the list for the current count, the screen crashes with an out-of-range index. If no template data exists for a count, the progress dialog never closes. Restored outer spacing and corner radius don't match what the adjust bar produces, so the layout changes after reopening. The filter path should also clearly use the activity's current filter for its mix and name. The editor should fall back gracefully and look the same as before it was reopened.

Today the ratio setup reads `getLastCanvasRatioIndex()` and passes it straight to `scaleList.get(index)`. The template callback does the same with `nameList.get(templateIndex)`, and it only checks `templateInfoList` for null. Both indexes are persisted, so they can outlive the list they were taken from. That is most likely when the template list depends on the photo count. A stale or negative value throws. I will clamp each lookup: if the index is at least 0 and below the list size, use it, and otherwise use 0. In the template callback I will also require `nameList` to be non-null and non-empty before indexing. I prefer falling back to the first entry over skipping the update, because the comment says that with no name match the current template simply stays. Picking entry 0 keeps that behaviour consistent and predictable.

`onFail` is empty right now, so a failed template lookup leaves the progress dialog on screen. I will call `dismissProcessDialog()` there through `runOnUiThread`. The callback may not arrive on the main thread, and dismissing a dialog has to happen on it.

The restore path calls `tlView.changeLayout(inner, collageUtil.getMaskOuter())` and `changeMaskRadius(pdi)` with the raw stored values. As I understand it, the adjust bar doubles the outer spacing and converts the corner radius from dp to px with `ScreenUtil.dip2px` before it applies them. The restore path has to use the same units, or the layout jumps when it is reopened. I still need to confirm against the adjust bar code that `inner` needs no scaling. I will add a comment so the two paths stay in step.

In the filter branches, `filterRes.getMix()` and `filterRes.getName()` are unqualified inside anonymous callbacks. That is ambiguous to read, and it could pick up a like-named member or parameter in the inner scope rather than the activity's field. I will qualify both as `CollagePicActivity.this.filterRes` so the mix fraction and the recorded "FilterUse" name come from the activity's current filter.

Tests should cover these cases:
- A ratio index equal to the list size, and a negative one, both select entry 0.
- A template index past the end of `nameList`, or an empty `nameList`, neither throws.
- `onFail` closes the dialog.
- After reopening, the spacing and corner radius match what the adjust bar produced.